The extended packet handler no longer fits the shared packet class: it switches on a packet field that class does not use. Message 7 is also misread. The handler treats it as a unit being lost, but it should start a new round of the pet feeding game. Until both are fixed, that game cannot begin its rounds properly.

Today handlePacket switches on packet.command and reads Packet from its own package. The packet class the rest of the client is moving to lives in game.pet and exposes the message code as type, so I import game.pet.Packet and switch on packet.type. Every case then dispatches on the same code the reader fills in. I keep the existing layout: each handled message starts with two bytes that are read and thrown away before the payload.

For message 7 the payload is a single unit byte. It currently goes to PetFeedScreen.onUnitLost. That message actually marks the start of a round, so I hand the unit to PetFeedScreen.startRound instead. I need to confirm startRound exists on PetFeedScreen and takes a byte, and check whether anything else still depends on onUnitLost. Case 18 and the later cases only need the new switch field. A test should feed a type-7 packet made of two filler bytes plus a unit byte, and check that the feed screen begins a round for that unit rather than removing it.